The wallet screen's click handler opens the related-account view (actions 1 and 2) by building fragment transactions through an internal class of the fragment library, `BackStackRecord`, and calling members that are not public API. One of those members, `e`, has an unclear name. Code like this breaks whenever the library's internals move and is hard to read. The goal is to open the account fragment through the public fragment-transaction API. Behaviour should stay the same: the fragment replaces whatever is in the container, and a container without an id still fails with "Must use non-zero containerViewId".

Right now, for actions 1 and 2, the listener constructs a `BackStackRecord` directly on the wallet fragment's child `FragmentManager`. It builds the account fragment with a `relatedAccountType` argument of 0 or 1 and checks that the container id isn't zero. It then calls `doAddOp(containerId, accountFragment, null, 2)` followed by `e(false)`. I read op code 2 as the replace operation, and `e(false)` as probably the normal, non-state-loss commit, though the name is unclear. Nothing here depends on the record being a `BackStackRecord` rather than an ordinary transaction.

So I'll get the transaction from `fragmentManager.beginTransaction()` and hold it as a `FragmentTransaction`. Then `replace(containerId, accountFragment)` and `commit()` express the same intent through the public API. I'm keeping the explicit `containerId == 0` check with its existing message, rather than leaning on whatever `replace` does internally, so the failure text and its timing before the operation is queued stay under our control. The comment about the check needs to mention `replace` instead of `doAddOp`. If the state is already saved, `commit()` probably throws just as the old call would have. I'm not switching to a state-loss commit, because that would change behaviour.

The same internal usage exists in the wallet fragment itself, where it removes the child fragment with `g(fragment)` and `e(false)` on back and on account change. Those spots should move to `remove` and `commit` together with this one, so the import of `BackStackRecord` disappears everywhere.

A test should tap actions 1 and 2 and assert three things. The fragment in `containerGroup` is the account fragment, with `relatedAccountType` 0 or 1 respectively. A second tap replaces the fragment rather than stacking another one. A container with a zero id still throws `IllegalArgumentException` with the same message.